In MyInvoiceActivity, the parameter that carries the "only winning invoices" flag is spelled "onlyWinnint" in callMapApi and "winnint" in getMap. Both are typos. They make the code harder to read and hide the fact that the value ends up as the onlyWinningInv request field. Please give the parameter a clear, consistent name that matches the field it fills. Behaviour must not change.

Today callMapApi takes a String named onlyWinnint. Callers pass values such as "Y". For each start/end date pair, callMapApi passes that string on to getMap. There it arrives as a parameter called winnint and is stored in the request map under the key "onlyWinningInv". The two names are misspellings and do not match each other. A reader has to trace the call to see that they are the same flag, and that the flag becomes the onlyWinningInv field. I will rename both parameters to onlyWinningInv, which matches the map key exactly. I prefer that to "onlyWinning" or a boolean-sounding name because the key itself is the clearest description. Keeping the type a String also keeps the "Y" value untouched.

This is a purely local rename. Parameter names are not part of a Java method's call signature, so the callMapApi("Y", ...) caller and any other callers keep compiling unchanged. The map key "onlyWinningInv" and every other entry in getMap stay as they are. I only need to update the uses inside each method body: the argument passed to getMap and the value passed to map.put. No behaviour changes, so no new test is needed. Any existing check that the request map carries "onlyWinningInv" with the passed value should still hold.